In scroll reading mode, the chapter-end task item (page type 4) is inflated from its own layout but wrapped in the ad holder, and nothing fills it when it is bound. It therefore appears without its task content. The item should show the current chapter-end task the same way the other page types show their content, so readers actually see the task at the end of a chapter.

Right now `onCreateViewHolder` inflates `chapter_end_task_item_layout` for viewType 4 but wraps it in an `AdViewHolder`, which was built for the ad layout and probably does not know the task view's structure. In `onBindViewHolder` the if/else chain covers the other page types, but no branch handles `pages.get(position).type == 4`, so the task item is never populated. The cause is clear: the layout has no matching holder and no bind step.

I'll give it a dedicated `ChapterEndViewHolder` that exposes a `chapterEndView` field, and add a type-4 branch to the bind chain that calls `setTask` with the current task from a shared `ChapterEndTaskHelper` singleton. I'm choosing a shared source over putting the task on each page object because the task is probably one global state for the reader, not something that varies per page. The holder class, the helper and `setTask` on the view are other pieces that still need creating or checking. One edge case is that `task` may be null before it loads, so `setTask` should handle null without crashing. A test should bind a type-4 page and confirm the holder is the new type and that the view receives the helper's task.